The payment confirmation screen is tracked in analytics under the "no added card" screen event, which is the wrong event for a successful payment, so success views are misreported. It should report the payment-success screen. The Play Store request handler here also needs to keep compiling against its request type's accessors.

Right now PaymentConfirmationFragment sets screenEvent to MakingPaymentScreen.NoAddedCard, so a completed payment is logged as the no-card case. The success case exists as MakingPaymentScreen.success, and that is the value this screen should report. Several sibling fragments are being moved onto property-style screen values in the same pass, for example selectCardAmexError, cashCheque and changeDirectDebitDate, so a plain property reference fits. I won't make a separate screen object.

The Play Store subscription reads it.marketUrl and it.webUrl. ReadConfirmationFragment is switching to getMarketUrl() and getWebUrl() on its URL request, so the request type probably exposes getter methods, not Kotlin properties. I'll call those here too. The values passed to openUrlOrFallback stay the same. A test should confirm that the fragment's screenEvent equals MakingPaymentScreen.success. It should also confirm that a Play Store request opens the market URL first and the web URL as the fallback.